Several Robolectric test classes each carry their own copy of the code that creates a card through the API replacement and reads a TextView's text. Some tests also borrow these helpers from the profile test through static imports. The copies have drifted apart: only one sends show_creator. I want a single shared way to do this, so every test creates cards the same way the app does.

Right now ProfileTest defines a static card(key, tagTo, question) that posts to api/card/create with tag_to, question_template and answer_by_me fixed to "Y". It also defines a static text(View, id) that casts to TextView and reads the text. FriendProfileTest and HashtagTest pull both in by static import from ProfileTest, which ties unrelated tests to that class. TimelineTest has its own create(key, tagId, question, answer) that also sends show_creator 1, plus its own text. PushNotificationTest builds the same JSON inline. All of them subclass AppTestBase, so that is the natural home. I'll move TimelineTest's version of both helpers there, since its comment says it mirrors CreateCardActivity. I won't promote ProfileTest's card.

Because the helper I keep always sends show_creator 1, cards the profile tests make will now carry that field where they didn't before. I need to check whether any assertion on profile, friend-profile or hashtag screens depends on the creator being hidden. Callers that relied on the implicit "Y" pass it explicitly. The list, row and rows helpers stay on ProfileTest for now, so those static imports remain. HashtagTest's one inline call with answer_by_me "null" stays inline, because it differs on purpose. Unused TextView and org.json imports go away. The existing tests should pass unchanged.